The rotation-lock state is only read when the device orientation listener is built. The app should know from startup whether auto-rotate is off, with a single place reading that setting and following its later changes, so the value is never stale or missing.

Right now the app registers imageObserver on Settings.System.ACCELEROMETER_ROTATION, which probably is the SettingsObserver in mode 0. That observer only writes App.rotationLocked when the setting changes. The starting value comes from the DeviceOrientationListener constructor, which reads the setting itself. So two places own one field. If the listener is created late, or not at all, rotationLocked stays at its default until the user toggles auto-rotate. I want the observer to be the only owner, so I call imageObserver.onChange(false) right after registering it. The setting is then read once at startup through the same code that follows later changes. The listener constructor drops its own read and the Settings import, and its doc line is reworded to point at SettingsObserver mode 0.

I still need to check that onChange(false) works without a Uri and does the same read as a real notification. Tests should cover three things. With auto-rotate off at launch, rotationLocked is true before any change notification arrives. With it on, the value is false. Building the listener no longer touches the setting.